InquiryActivity is hard to read in a few small places. In the search handlers the typed text sits in a variable called `str` and the chosen field in one called `obt`, and the EditText parameter has the odd name `txtSel_mySel`. The WebView's background is set with a bare `0`, so a reader must work out that it means "transparent". The four toolbar button getters each store the looked-up view in a local variable only to return it. Please tidy these up to match the sibling activities, without changing what the screen does.

InquiryActivity wires a search field and a spinner to JavaScript calls in its WebView. The click handler reads the text from `txtSel` into `str` and passes it through `escapeJs` into `searchInquiryGoodList('...')`. `onSelectedItemManager` does the same but also decodes the spinner's label with `URLDecoder.decode(..., "gb2312")`. It maps "全部" to an empty string, "项目名称" to "projectName" and "产品名称" to "goodName", holds the result in `obt`, and appends it as a second argument. Nothing is broken. The cost is that `str` and `obt` say nothing, and `txtSel_mySel` is hard to parse. A reader has to trace the code to learn that one is the search text and the other is a field name for the page function.

I'll rename them `searchText` and `fieldName`, and rename the parameter to `txtSel`. That name matches the field the click handler already reads. The parameter will then shadow the member, but the method only reads from what it is passed, so behaviour is the same as long as callers keep passing the same EditText. The comment above the `loadurl` call mentions `obt` by name, so it has to change as well. Otherwise it points at a variable that no longer exists. The escaping rule stays exactly as it is: only the typed text goes through `escapeJs`, and the field name does not, because it comes from fixed spinner labels with no quotes. The mapping chain and its independent `if` checks stay as they are, since changing them is not part of this tidy-up.

For the WebView background, `setBackgroundColor(0)` already means fully transparent, because 0 is ARGB with zero alpha. `Color.TRANSPARENT` is the same value with a name, so I only need to import `android.graphics.Color`. This activity already passes `View.SCROLLBARS_INSIDE_OVERLAY` to `setScrollBarStyle`, so no change is needed there. Two of the other activities I'm touching in the same sweep still pass a bare `0` and get the named constant instead. `setBackgroundResource(R.drawable.bg4)` right after it stays as it is.

The four getters `alabGetButtonLeft`, `alabGetButtonHome`, `alabGetButtonLeftTop` and `alabGetButtonRight` each cast `findViewById` into a local and return it. I'll return the cast expression directly. Return type and ids (`btLeft`, `btHome`, `btLeftTop`, `btRight`) stay the same, so callers see no difference.

I'm not renaming the public getters, changing the `escapeJs` helper, or touching the gb2312 decode. Those carry behaviour or form an interface that other code may rely on, and a readability pass should not move them. ProductListActivity has the same `str`-to-`searchText` rename and the same getter shape. InformationCueListTActivity and xdqrActivity take the same background constant. Doing them together keeps the activities consistent.

This is a pure refactor, so a test should show that nothing moved. Typing text that contains a quote or a newline and pressing search should still produce a correctly escaped `searchInquiryGoodList` call. Choosing each of the three spinner labels should still pass "", "projectName" or "goodName" as the second argument. The WebView should still show the bg4 drawable through a transparent background. Each getter should return the same button instance as before.